The booking update action misbehaves in three ways. A booking with more than 100 products fails, because the product array has room for only 100 entries. When a product or parcel-list lookup throws, the exception is printed and nothing else happens, so the user gets no error message. An upload failure message shows an array reference instead of the file names. Bookings of any size should work, lookup failures should be reported to the user, and upload errors should be readable.

The product array is allocated as new AdProduct[100]. After that, products are stored at adProductArr[index] with no bounds check, both in the loop that increments index and in the branch that writes once and then breaks. The 101st product therefore throws ArrayIndexOutOfBoundsException. I will grow the array only when index equals its length, using Arrays.copyOf to index + 100, so existing entries and the starting size of 100 stay as they are. Switching to adProductList alone would be tempting, since it already holds the same products. However, adProductArr is probably read elsewhere by index, so I keep the array and let it grow. The same guard goes into the sibling actions BookingNoDealUpdate, BookingNoDeal and BookingBonusDeal, and the "fixed capacity" comment in BookingNoDealUpdate needs rewording.

In the product lookup catch blocks (Exception and ProductDaoException) and the AdParcelListDaoException catch, I keep printStackTrace but also call addActionError with getText on "Ad.ProductLookupFailed" or "Ad.ParcelListLookupFailed". Both keys still need to be added to the resource bundles. The upload message concatenates a String[] returned by getFileSystemNames, so I wrap it in Arrays.toString. That also prints "null" cleanly if the array is null. Tests should cover a booking with more than 100 products and one whose count lands exactly on 100. They should also check that a DAO exception produces an action error, and that the upload error text lists the names.